The category chooser adapter, like other view code in the app, reaches resources through nested-class names such as com.facebook.R$layout instead of the usual R.layout form. That reads oddly and stands apart from standard Android code. Resource references should use the conventional R.<type>.<name> form throughout, without changing behavior.

Right now BugReportCategoryChooserListView$Adapter imports com.facebook.R$layout and passes R$layout.bug_report_category_chooser_item to View.inflate when convertView is null. Recycled views are rebound through bindCategory, and the layout root is cast to RadioButton. Only the way the layout ID is named needs to change. I import com.facebook.R and refer to R.layout.bug_report_category_chooser_item, which should resolve to the same generated constant. The inflate call, the null check and the rebinding all stay as they are.

The same rewrite goes across the other view and login classes that use R$id, R$layout or R$string. In files that import several of these, a straight rewrite leaves repeated com.facebook.R imports. Java allows a duplicate single-type import, but they should probably be collapsed. I still need to check that nothing else is named R in these packages and that the build compiles. No new test is needed. An existing inflation or adapter test should still get a RadioButton for each row.